The map and list fragments are hard to read because of placeholder names: `newInstance` takes `param1` and `param3`, and there are locals like `first`, `options1`, `newarkBounds`, `BOUNDS2`, `favori` for a photo, `poi` for a good deal, and `afficherFav` for a method that loads offers. In the itineraries screen, a local also shadows a field with the same name, and the camera padding is a bare 30. I want names that say what each value is and a named padding value, with no change in behaviour, so the next person can follow the code without guessing.

In the itineraries fragment, `newInstance` puts its two strings into the bundle under `ARG_PARAM1` and `ARG_PARAM3`. From how they are used, the first is the screen title and the second is the analytics screen name, but the names `param1` and `param3` say nothing. When the itineraries load, a local `first` holds the index of the itinerary whose nid equals `_nidIti`. The last match wins, and it falls back to 0. That local shadows a field also called `first`, and the existing comment has to warn about it. Later, the polygon outline is built in `options1`, and the camera fits the bounds with a literal 30 dp padding.

None of this is a bug. The cost is readability. I rename the `newInstance` string parameters to `titreEcran` and `screenNameAnalytics` in this fragment and in `LieuxFragment`, because both signatures take the same two strings. The bundle keys stay the same, so readers of the arguments are unaffected. I rename the local to `indexDepart`, which ends the shadowing, and trim the comment. The lookup loop, the fallback, and the calls to `setCurrentItem` and `afficherItineraire` stay exactly as they are, and the field `first` is left alone. `options1` becomes `optionsPolygone`. I considered keeping `first` and just qualifying the field with `this`, but the shadowing is the confusing part, so a distinct name is clearer.

For the padding, I replace the literal 30 with `CAMERA_PADDING`. I still need to check what that name resolves to from this class. `LieuxFragment` already uses a `CAMERA_PADDING`, and its comment ties the non-plan padding to a different number. If the inherited or shared value is not 30, the itinerary framing would change without anyone noticing. In that case I have to give this class its own constant equal to 30 dp. The purpose is to name the value, not to move the camera.

The other fragments get the same treatment. `newarkBounds` becomes `boundsPlan`, `BOUNDS2` becomes `BOUNDS_CADRAGE` (including where the camera listener reads it), `newPhotoPath` becomes `cheminPhoto`, `favori` becomes `photo`, `poi` becomes `bonPlan`, and `listePoi` becomes `listeBonsPlans`. `afficherFav` becomes `afficherBonsPlans` in `BonsPlansFragment`. Because that method is public, I have to search the project for every caller, along with any mention in comments, and update them too.

Since behaviour should not move, tests should pin it. Opening itineraries with a matching nid should select that pager page, and with nids [12, 40, 7] and `_nidIti` 40 the result should be index 1. A missing nid or 0 should select page 0. The fragment arguments should still come back under the same keys, and the map padding should stay at 30 dp.